The profile screen reads the customer's profile and clears the cart through two separate helper classes. That splits session state across several places. The profile data should come from the same place that holds the rest of the login session, and the logout cart reset should go through the cart-badge helper. The aim is one clear source of truth for who is logged in and what their cart shows.

Today ProfileActivity gets the UserProfile from UserManager.getUserProfile to decide which menu entries to build. On logout it calls CartStorage.setCartId and CartStorage.setCartCount with 0L before onLoginStatusChanged(false). The comment there requires this order: the old cart must already be cleared when the logged-out status is reported. I want the profile to live with the other session data. So SessionManager gains saveUserProfile and getUserProfile, which keep the GET customers/me JSON under its own preferences key and parse it with the existing gson. That gson uses LOWER_CASE_WITH_UNDERSCORES, which probably maps the JSON keys onto hasCoupons and hasRewards in the new UserProfile class. getUserProfile returns null when nothing is stored, and the profile screen still needs a look to confirm it copes with null.

The cart calls move to CartBadge with the same zero values and the same order ahead of onLoginStatusChanged. I need to check that CartBadge exposes setCartId and setCartCount taking (Context, Long). I also need to check that whatever saved the profile before now calls SessionManager.saveUserProfile, or the menu loses its optional entries. Tests should cover two things: a saved profile round-trips through SessionManager, and on logout the cart id and count are zero before the status change fires.